Exporting and importing form collections use one fixed working directory. The export writes into "static/export/" under the classpath root, and the import writes into "static/upload/" under the configured upload path. When two users export or upload at the same time, their temporary files can overwrite or delete each other's. Each request should work in its own isolated area and clean up after itself. A failed export should also tell the client it failed, not return an apparently successful empty response.

Right now the export builds baseAddress as the classpath root plus "static/export/". It writes one JSON file per collection into a "collection" folder, zips it, then deletes the folder and the zip. Because that path is shared, a concurrent export can clobber the same folder or zip, or delete it mid-download. Upload has the same problem with pathName and dec, which are both "/static/upload/" under getUploadFormCollectPath(). I'll append UUID.shortUUID() plus a slash to both base paths so every request gets its own subdirectory. Upload already creates pathName when it is missing, so the new directory gets made there. For export I'll check that the write path creates the parent directories.

Since export now leaves an empty per-request directory behind, I'll also delete baseAddress itself after removing the folder and zip. dec can simply reuse pathName instead of repeating the expression. In the catch block I'll set status 500 on the response. The upload side probably still needs its own cleanup check. A test should run two exports concurrently and confirm both zips are intact and no directory remains under "static/export/".